Several fragments and adapters reach their host activity through `lifecycleActivity` (`getLifecycleActivity()` from Java) instead of the fragment's standard `activity` / `getActivity()` accessor. This includes the contact alert sheet, the language dialog, and the brother/sister family adapters. We want every such place to use the standard accessor so the code stops relying on `lifecycleActivity`. Behaviour must not change: the same screens, extras, flags and resource lookups should result.

In `showContactAlert`, `lifecycleActivity` is used in several places. It is the context for `ImageUtils.setLeftDrawable` on the add and cancel buttons. It builds the `ContactDetailActivity` intent, which carries `FLAG_ACTIVITY_CLEAR_TOP`. The FAQ `ClickableSpan` also uses it, both to build the `WebViewGeneral` intent and, through `!!`, to call `startActivity`. The language dialog uses it in four ways: for the layout manager, for the adapter, for the host-type checks that choose the navigation, and for its login and intro intents. The family adapters read colours and strings from it behind a null check. I am swapping each use for `activity` / `getActivity()`. I am not inventing a wrapper, because the framework accessor already gives the host activity and is nullable in the same way.

Nullability stays as it is. The `!!` on `startActivity` remains, so a detached fragment would still throw there, as it would today. In the adapters, the existing null guard now tests `getActivity()`. `SisterRoyaleAdapter`'s bind-time heading still assumes the fragment is attached. If `activity` were null in the language dialog, none of the `is` checks would match and the dialog would stay open, which is also the current behaviour for other hosts. Other files probably still call `lifecycleActivity`, so I need to search the whole project for it.

A test should check these outcomes:
- Continue opens `ContactDetailActivity` with `CLEAR_TOP`.
- The FAQ span opens `WebViewGeneral` with the FAQ url and title.
- The language dialog navigates correctly for each of the three host activities.